The poster settings screen in the dealer module no longer fits the current shared libraries and user model. It still reads user fields and calls image, storage and dialog helpers in forms the rest of the app has moved away from, so it breaks the module alongside the other poster screens. I want it working again on the current APIs. With no saved settings, the form should still be prefilled from the signed-in user's company name, real name and mobile. Saving, reloading, image display and the "unsaved changes" exit prompt should all keep working as before.

Today initPoster builds settingKey from UserSession.getUserInfo().getId() and the public companyName field. When nothing is stored, it fills a new PosterInfo from user.companyName, companyAddress, contactName and contactTel. Images go through ImageLoader.display, persistence through LocalStorage.save and LocalStorage.get, and the exit prompt through DialogUtils.showConfirmDialog. The other poster screens are being moved to ImageLoader2, LocalStorage.loadObject, DialogUtils.showConfirm and the newer UserSession accessors. So this screen is probably the one still holding the module back against the current library and UserInfo shape.

The user model now exposes getUserId(), getCompanyName(), getRealName() and an mMobile field. I'll build the key from getUserId() plus getCompanyName(). For the defaults, companyName comes from getCompanyName(), contactName from getRealName() and contactTel from mMobile. I see no current UserInfo accessor that maps to a company address, so I'll stop prefilling companyAddress and leave it null. It is only optional poster content, and isValid() checks just companyName, contactName and contactTel, so the save button's rules don't change. I'll keep reading the user into a local for the defaults, while the key line still goes through the session singleton twice, as the code already does.

The subtle part is hasUnsavedChanges. It reloads through settingKey, and if nothing is saved it builds a fallback PosterInfo from the user. It then compares the two by toString(), which joins every field including companyAddress. The fallback there has to match initPoster's defaults exactly. If one side still set an address and the other didn't, a user who changed nothing would get the "退出将清空已编辑内容" prompt on back. So I'll change both places the same way: same three fields, same sources, no address. The existing comment already says settingKey must be set before loadPoster for the same reason, and that ordering stays.

The rest is mechanical. ImageLoader.display(this, url, Colors.white, view) becomes ImageLoader2.load with the same arguments, in the initial fill and in the upload result for request code 52 and the QR branch. The logic that shows or hides the delete buttons is unchanged. persistPoster uses LocalStorage.saveObject and loadPoster uses LocalStorage.loadObject, still casting to PosterInfo, which is Serializable. The confirm dialog uses DialogUtils.showConfirm with the same title, message and this::onExitConfirmed callback. I'll also drop companyNameEdit.refresh(). It is unclear it still exists on SingleEdit, and the explicit saveButton.setEnabled(posterInfo.isValid()) that follows already sets the initial save state, as its comment explains.

One thing still needs a look. Settings saved under the old key may still exist for current users; they'll probably just fall back to profile defaults once. Other callers of the removed helpers elsewhere in the module also still need checking.

For a test, I'd mirror the Robolectric setup already used for the detail screen. Set a UserInfo in SessionHolder with a corp name and mMobile, then open the settings screen with empty storage. Check that company name and contact phone are prefilled from the user and that the address is empty. Check that pressing back right away finishes without the confirm dialog, since that pins the toString() agreement between the defaults and hasUnsavedChanges. Then edit a field, save, reopen, and assert the saved value reloads under the same key.